Calls that open the app's default shared preferences pass a bare 0 as the mode, and one toast passes a bare 1 as its duration. These magic numbers hide what is meant. The calls should use the named Android constants so readers see private mode and long duration, with no change in behaviour.

In this settings fragment, F() unregisters the fragment as a shared-preference change listener. The other lifecycle method sets the title and registers it. Both open the preferences file named by AppPrefs.getDefaultSharedPreferencesName(context) and pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The listener is still registered and unregistered on the same file, and the called flag is set as before. The point is only that the intent is readable.

The same literal shows up in many places that open this file: TorrentListFragment, MenuItemDialogListener, PreferenceActionListener, DialogActionListener, PowerSettingsListener and probably more. I'm replacing each one the same way. In PreferenceActionListener, the 1 passed to Toast.makeText is Toast.LENGTH_LONG, so that becomes the named constant too. I'm leaving the 3 passed to takePersistableUriPermission alone. There is no behaviour to test. A build, plus a quick check that preference changes still reach onSharedPreferenceChanged, is enough.